Across the codebase, emptiness checks pass their arguments to StringUtils.isEmpty through an explicit (Object) cast, including the dialog's small message and button texts. The cast adds clutter and obscures that strings are being checked. The calls should read as plain calls while behaving the same.

In AlarmDialog, the small message view is filled and shown only when smallMessageText is non-empty, and otherwise the else branch runs. The OK and cancel labels are overridden only when positiveText or negativeText is non-empty; otherwise the layout's labels stay. Every one of these checks calls StringUtils.isEmpty((Object) x). That cast is noise. It probably also hints that an Object overload gets picked instead of a string-specific one. I want to drop the cast at each call site and leave the conditions and their branches exactly as they are.

The risk is overload resolution. If StringUtils has both an Object and a CharSequence/String overload, removing the cast may switch which one runs. I still need to confirm that both treat null and "" the same, and how each treats whitespace-only text. The same edit applies in the other callers, such as PreviewActivity, LotteryUtils and BaseActivity. A test should check that null, empty and non-empty inputs give the same visibility and button labels as before.